The QQ share test calls the QQ-friend share method directly, so it skips the share panel users actually see. It should open the panel with the general share call, tap the QQ option, and then check the QQ intent and the callback, so the real route is covered.

Right now the test calls `share.shareToQQFriend` directly. It waits for the next started activity-for-result and checks request code 10103 and the title extra under `QqShareHelper.KEY_TITLE`. None of that touches the dialog path. If the panel's QQ button were miswired, or `share.share` never showed a dialog, this test would still pass.

I'll switch the test to call `share.share(bitmap, "title", "desc", "ext1")`. Then I'll grab the shown dialog with `ShadowDialog.getLatestDialog()`, find the `ysdk_share_qq` view from `com.example.arrange_busi.R`, and call `performClick` on it, which needs a new import for `ShadowDialog`. After the click, every existing assertion on the request code, the extras and the callback stays the same, so the test now proves the click reaches the same QQ intent. The name changes to match. One thing I still need to check is that the dialog is shown on the main looper. If `getLatestDialog` returns null, the dialog path itself is broken, and a failure there is what we want.